The scheduling helpers in the spaced-repetition class take three per-item settings: self-assessed memory ability (1..3), material difficulty (1..3) and expected retention strength (70/81/91). Their parameters carry SM-2 names such as review count, ease factor and lapse count, which mean something else, and one setting is spelled several ways (`ease`, `e`, `easeFactor`). Callers can easily pass the wrong value into a slot, since the argument order also changes between methods. The parameter names and the class comment should say what each value means, consistently everywhere. Scheduling results must not change at all.

Every public method in MMKit takes some mix of three integer settings besides `ef`, `quality` and the time values. The class comment says what they are. `reviewCount` is the learner's own memory ability on 1..3. `easeFactor` is material difficulty on 1..3. `lapseCount` is the expected recall probability, 70, 81 or 91. The code uses them that way. `getEfInitial` subtracts `0.2 * (easeFactor - 2)` and adds `0.1 * (reviewCount - 2)`. `handleNew` feeds `lapseCount` to `strengthScale` and `reviewCount` to `memoryScale`. None of them counts reviews, stores an ease factor or counts lapses, so the names are wrong for what they hold.

This matters because the position of the three values differs between methods. `handleNew` takes (memory, difficulty, strength). `handleNormal` puts strength third, then the gap, then memory and difficulty. `handleAfterUserDesign` puts two doubles between strength and the other two. With names that describe nothing, a caller or reviewer can't spot a swapped argument. The difficulty setting also appears as `easeFactor`, `ease` and `e` in different methods, which makes it look like more than one concept.

My fix renames the parameters to `memoryLevel`, `difficulty` and `strength` everywhere in this class and rewrites the class comment to use the same words. I keep every parameter in its current position and keep every signature's types. In Java, parameter names are not part of a call site, so callers compile and behave as before. I considered reordering the parameters into one canonical order, or bundling the three settings into a small value type. Either would prevent swaps more firmly, but every caller would have to change and the risk of a silent reorder mistake would rise. The unused parameters in `getEfNormal` and `getEfAfterIntercept` stay too, so the call shape stays uniform.

The main hazard is the renaming itself. Inside each body, every old name must map to the matching new one. In `getEfInitial` the `0.2` term must use `difficulty` and the `0.1` term `memoryLevel`. Every call to `next` must still pass memory, difficulty, strength in the trailing slots as it does now. In `handleIntercept`, the nested `handleNew` call must keep (memoryLevel, difficulty, strength). I'll also check that the helpers above, such as `next` and `growth`, use the same vocabulary internally. If they use other names, I'll align them where that's purely local. I won't touch the argument order into `delayed`. `getEfAfterNew` passes (lastInterval, gap) while `getEfAfterUserDesign` passes (gap, lastInterval). That difference is outside a naming change, and whether it is intended deserves its own look.

Nothing outside this file needs to change for this, though callers that name their own variables after the old parameters would probably benefit from the same cleanup later.

A test should pin the current outputs of each public method for inputs where the three settings all differ. For example memory 1, difficulty 3, strength 91, where swapping any two would give a different number. It should then assert those values are identical after the rename. Comparing `getEfInitial` across all nine memory/difficulty pairs, and `handleNew` across the strength values, would catch any slip in the arithmetic mapping.